When the action buttons list is resubmitted with the same labels and icons but different click handlers, tapping a button still runs the old action. Buttons should always act on the handler from the latest submitted list, so they never trigger stale behaviour.

Today the `DiffUtil.ItemCallback` in `ActionButtonsAdapter` treats two `ActionButtonWrapper` items as identical when their `text` matches. It treats their contents as unchanged when `text` and `icon` both match. The `onClick` property is ignored. If a caller submits a new list whose buttons keep their labels and icons but carry new click lambdas, perhaps capturing fresh state, `ListAdapter` decides nothing changed. It then probably skips rebinding, and the holder's view keeps the listener from the earlier bind.

Since `ActionButtonWrapper` is a data class, comparing `oldItem == newItem` covers every constructor property, including `onClick`. That is simpler than adding `onClick` to the hand-written comparison, and it stays correct if more properties are added later. Lambda equality is usually reference identity, so handlers recreated on each submission will force a rebind almost every time. For a handful of text views that cost is fine. `areItemsTheSame` stays keyed on `text`. A test should submit two lists that differ only in `onClick`, then check that the bound view invokes the new handler.